When the API sends "tags": null for an item in the grouping list, binding that row throws and the tag list is not set up correctly. A null "tags" should behave like an absent one: hide the nested tag list and bind the rest of the row normally.

Right now the grouping adapter decides whether to show the nested tag list with jsonObject.has("tags"). has() only tests whether the key is present, so a key that is present but holds JSON null passes the check. Then getJSONArray("tags") throws because null is not an array. The bind ends in the catch, and the vertical RecyclerView keeps whatever visibility and adapter it had from a recycled row. The server probably sends explicit nulls for empty fields, which is why the sibling adapters are getting the same treatment.

I'll switch the test to !isNull("tags"). isNull returns true for both a missing key and a JSON null, so one condition covers both cases. I'm choosing this over optJSONArray so the code stays in the same form as the other adapters. A non-array, non-null value still throws, as before.

A test should feed three rows: tags null, tags missing, and tags an empty array. Each should hide itemListGroupingRV. A fourth row with a non-empty array should show the list with a fresh SearchTagListAdapter.